The chart adapter for the normal-rate statistics screen is hard to read and maintain. Its bind and popup code is full of throwaway local aliases, repeated `findViewById` lookups for the same view, redundant casts to `RecyclerView.Adapter`, `LayoutManager`, `MarkerView` and `List<?>`, and bare magic numbers for popup size, background color and gravity, with a comment needed to explain them. Please tidy this code so that it reads like ordinary hand-written Android Java. Its behaviour must stay exactly the same: the same views are bound, the same listeners fire, and the popup appears in the same place with the same dismiss-on-outside-touch behaviour.

Right now `onBindViewHolder` and `showPopupWindow` reach the same objects by roundabout paths. In `showPopupWindow`, a `View` is named `context`, and `holder.itemView.getContext()` is called three separate times into `context2` and `context3`. The popup's `RecyclerView` is looked up twice, once for the layout manager and once for the adapter. `adapter` is copied into `multiTypeAdapter` before `setItems`, and the selection listener copies `model` into `normalRateModel`. In the chart-data code, `lineChartMarkerView` is copied into `lineChartMarkerView3` and `lineChartMarkerView2` just to call `setIndata` and `setOutData`. None of these copies carry meaning. They only make the reader check that each one points at the same object.

The cleanup is to take the `Context` from `holder.itemView.getContext()` once and reuse it for the inflater, `getPopupItems` and the `LinearLayoutManager`. The popup list should be found once and stored in a well-named `RecyclerView`. In `onBindViewHolder` I do the same: one `Context`, one `RecyclerView` lookup for `R.id.recyclerView` used for both layout manager and adapter, and `markerView` passed straight to `setMarkerView` and `setTag`. The two click listeners can call `NormalRateActivity.Companion.start(context, chartType, selectedIndex)` and `showPopupWindow(holder, typeLabel, model)` directly. Anonymous inner classes can already read effectively-final locals and outer members, so the extra `NormalRateAdapter.this` and holder aliases add nothing.

The explicit casts can go because `findViewById` is generic on current AndroidX/SDK levels and infers the target type, and because `MultiTypeAdapter.register` and `setItems` accept these argument types directly. I should confirm the project's compile SDK and the MultiType version give the generic signatures. If `register` were overloaded so that a cast chose between overloads, dropping the cast would change which overload runs. So I will check that the call still resolves to the same `register(Class, ItemViewBinder)` form. `getPosition(holder)` should also resolve without the `RecyclerView.ViewHolder` cast, since `NormalRateHolder` is probably a view holder subclass.

For the magic numbers, I replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 with `Color.TRANSPARENT`, and 17 with `Gravity.CENTER`, which needs an `android.view.Gravity` import. These constants have exactly those values, so the popup's size, background and anchor gravity do not change. The comment that decoded those numbers can then shrink to the one point that still needs saying: the transparent background is what lets outside touches dismiss the window. An alternative is to keep the literals and expand the comment, but the named constants explain themselves and can't drift from the comment. `ViewGroup` should already be imported. I'll check that, and check whether the `Drawable`, `MarkerView` and `List` imports are still used elsewhere in the file before removing any of them.

There are some edge cases to keep exactly as they are. The null-`value` branch still maps to chart type 0, and `pendingChartType` is still read back from the model after `setMChartType`. The null `getAnalysis()` fallback to an empty list stays. `markerView` is still reassigned on every bind before it is attached. Because every change here either collapses an alias, drops a redundant cast or repeated lookup, or swaps a literal for an identical constant, runtime behaviour should be the same.

A test should pin down that behaviour. Binding a model should set a `GridLayoutManager` with span count 4 and a `MultiTypeAdapter` on `R.id.recyclerView`, and should attach the marker view as both the chart's marker and its tag. Tapping `tvType` should show a wrap-content popup with outside-touch dismissal. Selecting an item with a null value should set chart type 0 and notify the item with the "update chart type" payload. A Robolectric test around the bind and the popup would cover this.